When the contact picker cannot be launched, the error dialog is configured through builder methods with unclear single-letter names. It should use the standard AlertDialog.Builder calls so readers can see which button does what. The dialog must behave exactly as it does now.

In the else branch after the contact-picker check, `SimpleDialogs.createWithTitleAndMessage` returns an `AlertDialog.Builder` with the error title and message. The code then calls three builder methods named `o`, `k` and `r`, whose names are unclear. `o` receives an `OnCancelListener` that calls `clearContactIntent`. `k` gets `action_cancel` with a listener that calls `clearPendingContactIntent`. `r` gets `err_000012_language` with a listener that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, and the comment says that result comes back as `REQUEST_APP_SETTINGS`. The other dialog call sites being converted alongside this one use the same letters the same way: `o` for the cancel listener, `k` for the negative button and `r` for the positive button. That lets me map them here with confidence.

I am not adding a wrapper. I am calling `setOnCancelListener`, `setNegativeButton` and `setPositiveButton` directly, and leaving the listeners and string resources untouched. This keeps the change a pure rename with no behaviour shift. I still need to check that `SimpleDialogs` returns the androidx builder, so these methods resolve to that class. A test should pin down three things. Cancel must be the negative button and the settings action the positive button. Tapping positive must start the details-settings intent with a `package` URI for the app. Cancelling the dialog must still call `clearContactIntent`.